Before the model-setup flow first emits, the camera session screen shows the wrong selected recognition model, synthesis voice, downloaded-model list and readiness. These starting values should match what the flow later produces, so the UI does not flicker or mislead.

The speech-engine state and the `readiness` state are both built with `stateIn` using `SharingStarted.WhileSubscribed(5000L)`. Until the upstream emits, collectors see only the initial value. That value is currently built from `SessionActions.recognitionModelFor`, `SessionEffects.synthesisModelFor` and `SetupChecks.evaluate`. These probably are not the lookups the mapped upstream uses. So the placeholder can disagree with the first real emission, for example by showing a model as not ready and then flipping to ready. I want the seed to use the same functions the flow relies on: `findVocabularyList` for the ASR language, `StudyScreenKt.voicesFor` for the TTS language, and `XrLanguageTeacherActions.collectDownloadedModels` for the downloaded models. The names are unclear, so I still need to confirm that each one returns the type `SelectedSpeechEngines` and `ModelReadiness.of` expect in that slot.

`readiness` should seed from the same two lookups, so both states agree. The languages are passed as `String?`, so a null language must be handled by these helpers just as it was by the old ones. A test should check that, before any emission, each initial value equals what the upstream mapping yields for the same ASR and TTS languages, including when a language is null.